The activities and ad/dialog handlers use an unclear base type, `f.r_2`, with cryptic calls like `q(...)`, `o().R(true)` and `k().a(...)`. Readers can't tell what the code does. Host activities should be typed and used through the standard AndroidX `AppCompatActivity` API so the code is readable and maintainable.

Right now the `NativeAdLoadedListener` in this file keeps its `host` as an `f.r_2` and takes one in its constructor. The activities it serves, such as `FavoriteActivity`, extend that same unclear type and call members like `q`, `o` and `k`. I'm moving the activities to extend `AppCompatActivity` and to call `setSupportActionBar`, `getSupportActionBar` and `getOnBackPressedDispatcher`. Once they do, every handler that stores a host has to take `AppCompatActivity` too. Otherwise the activities no longer match the declared type, and callers that pass `this` would fail to compile.

The fix here is narrow: import `AppCompatActivity` and retype the field and the constructor parameter. Keeping `f.r_2` behind an alias or a cast would leave the mystery in place. The `kind` argument is still accepted and still unused in the lines I touch. I'm leaving it alone rather than changing constructor call sites. `DeleteConfirmListener` and `AdLoadCallback` need the same retyping. I still need to check the rest of the project for any code that depends on `f.r_2` members. A build, plus a check that native ads still fill the dialog view in `FavoriteActivity`, would confirm nothing changed in behaviour.